The app's "show an interstitial, then continue" helper is reached under several different names, and related helpers such as the website link are named inconsistently. Callers like the settings screen should all use one clear entry point, so navigation behaves predictably and the code is easier to maintain.

In the settings click handler, the premium and language entries call showAdAndRun with a SettingsNavigationCallback of type 0 or 1, so those screens open only after the ad flow finishes. Another entry opens the site through MyApplication.openLinkPage. Elsewhere the same gate is called showAdThen, showInterstitialThen, showInterstitialThenNext, runAction or runWithActivity. I still need to confirm in MyApplication that these all do the same job before I fold them into one method. Keeping the old names as thin delegates would leave the confusion in place, so I am moving every caller to the single name instead. I am also renaming openLinkPage, the intro-screen getter, and ActionCallback's onAction to onComplete.

The callback types passed here must stay exactly as they are. A test should check that each settings navigation still fires after the interstitial closes, and also when no ad is shown. It should also check that the website entry still opens the page.